The view-id maps in DialogVideoTutorialBindingImpl and the other binding classes are keyed by hard-coded integer resource ids. Those numbers go stale whenever resources are added or reordered, and the views stop being found. The maps should follow the app's current resource ids.

Right now the static block in DialogVideoTutorialBindingImpl fills sViewsWithIds with raw integers for slots 1, 2 and 3. The class comment says slot 0 is both the root and the container. The numbers only stay right while the generated resource table never changes. Once aapt gives out ids in a different order, the lookup either misses views or maps the wrong one into a slot, and the casts in the constructor may then fail. Some siblings, such as DialogSubscribeBindingImpl, already use R.id.line. That is the pattern to follow: refer to R.id.tvTitle, R.id.videoView and R.id.btn_close through an import of com.gq.fyi.R.

Each slot number has to stay exactly as it is, because the constructor reads the bindings by index and the count of 4 bounds them. I'll do the same for every binding class that still uses literals. I also need to confirm that each named id really exists in the layouts. A useful test inflates each binding and checks that its exposed fields are not null and have the expected view types.